Three playback problems need fixing. A newly started track ignores the volume the user picked. Some MP3s never move on to the next track or repeat, because their decoded audio ends before the estimated duration. With repeat on, the status can fall back to stopped even though the track has restarted. In the controls, the volume button should open the volume menu, and moving the slider should change what is heard right away, not only save the value.

Each playback loop opens a fresh line and stores it in `line`. Nothing applies the current `volume` value to that line, so a track probably starts at the line's default gain until the slider moves again. I'll call `setVolume(volume.get())` as soon as `line` is assigned. On the controls side, the slider listener currently calls `saveVolume`. It should call the service's `setVolume`, which sets the player's volume and also saves it. The volume button also needs an action that shows the menu. End of media only fires when `pcmBytesWritten >= totalPcmBytes`. That total is an estimate taken from the reported duration, so a stream that runs out early ends silently and never reaches the `onEndOfMedia` handler. I'll keep `bytesRead` after the loop, initialised to 0, and also treat `bytesRead == -1` as the end. A loop that stops because of pause or close still checks `running` and `!paused` before it reads. In that case `bytesRead` keeps its last value, not -1, and the existing `running`/`!paused` guard still applies.

The end-of-media callback and the later STOPPED update are queued one after the other with `Platform.runLater`. The handler runs first and may close the player or start a new loop for a repeat, and then the stale STOPPED overwrites the new state. Checking the state when the queued task is created is too early. Instead, the queued task should check `running` and compare `generation` with `playbackGeneration` when it actually runs. Tests should cover three things: a track that starts after a volume change plays at that volume, a short-decoding file moves to the next track, and repeat leaves the status as playing.